Some helper classes behind the message list adapter have numbered names, VoiceDownloadThread2 and ProfileClickListener2, that say nothing about their role. This makes the voice-playback and profile-click code harder to follow. They should get descriptive names that tie them to the message list, with behaviour unchanged.

Today ResendVoiceClickListener marks the current row by setting adapter.playingPosition and adapter.playingView before any download. If the voice file is not local, it starts a VoiceDownloadThread2 and stores it in adapter.currentVoiceThread. The comment there says the thread compares playingPosition to skip playback for a row that is no longer current. The trailing "2" does not show what the thread is for. ProfileClickListener2 has the same problem and is wired to normal rows in MessageListAdapter.

I'm doing a pure rename, not a merge or restructure. The thread class becomes MessageListVoiceDownloadThread, including its constructor. ProfileClickListener2 becomes NormalProfileClickListener, to match NormalVoiceClickListener. Every reference needs updating: the currentVoiceThread field type in MessageListAdapter, both voice click listeners, the setOnClickListener call, and the comments that name the thread. No behaviour changes. Compiling the project is the main check, along with a quick manual run to confirm online playback still starts and stale rows are still skipped.